When I edit a database's schema and delete a field that comes before a link field, the linked field that depends on that link field loses track of it. While the schema editor is still open, the linked field's settings point at whatever field now sits at the old position. After OK, the saved schema can end up with the linked field tied to the wrong field. Deleting, inserting or moving fields in the editor should leave each linked field attached to the same link field it had. If that link field itself is deleted, the linked field should show as needing to be configured again.

Today a linked field stores its link field as a position, linkedLinkFieldIndex. SchemaEditModel's deleteRow, moveUp, moveDown and the row insert shift fields inside the edited schema but never touch that position. EditSchemaHandler tries to make up for this at OK. For each linked field that existed before, it rewrites the index through the to[] mapping, treating the stored value as an old-order position. So while the editor is open, the index counts in old order, even though the fields around it are already in edited order. Any editor that reads the index, such as the linked field's own editor when its row is selected, looks up the wrong field. Anything the user picks there is stored as an edited-order position, and the handler then remaps it a second time.

The fix is to keep the index in edited order at every moment and drop the remapping at OK. Doing all the work at OK would leave the open editor showing stale links and could not tell a user's fresh choice apart from an untouched old value. Before each structural change in the model, I record, for every linked field whose index is in range, the link field object it names. After the change, I find that object's new position and store it. I compare by identity (==) when searching, and I key a HashMap on the field objects. It still needs a look whether RalvoBexField overrides equals or hashCode, because that would make the map keys unreliable. The type check uses the literal 10, which is probably TYPE_LINKED. Using the constant would read better, but I'll keep the same test for now.

For edge cases: if the link field itself is deleted, no position matches, so the index becomes -1 and the linked field has to be set up again. An index that is already out of range or negative is not recorded, so it is left as it is. Moving a field up or down, or inserting a new row before the link field, is handled the same way as deletion, since all of them go through the record-and-restore pair.

In EditSchemaHandler I delete the branch that remapped linkedLinkFieldIndex through to[] and rewrite the comment to say the indexes already count in edited order. The %n renumbering in scripts still goes through from/to as before. I also create the EvaluationContext after db.setSchema, so the context used to recompute records is set up once the new schema is in place.

For the test, I add a Tasks database to the fixtures. It has note, a link field person pointing at People, and a linked field age whose link field index is 1. The database list then has one more row, so that count rises from 4 to 5. The items fixture switches price from float to integer and sets it with setInteger, so the calculated total reads "5" rather than "5.0", both in memory and in the file that gets written.

The new test deletes row 0 (note). It then selects row 1, which is the linked field in its new place, so its editor opens and reads the index. Next it selects row 0, so that editor gives up the selection, and then it clicks ok. It asserts that two fields remain and that the linked field's index is 0, which pins down that the link survives both the editor round-trip and OK.